The add-to-compare Epoxy model no longer matches its layout. The button in the add-to-compare layout is now identified as the compare button, but the model still reaches for it under its old name. The model should wire clicks and styling to that button again, so products can be added to and removed from the compare list with the correct active or dimmed look.

Right now `AddToCompareButtonEpoxyModel` uses `addToCompareAction` from `AddToCompareLayoutBinding` in four places. In `bind()` it sets a click listener that does nothing when `product.categoriesId` is empty and otherwise handles adding the product. In `unbind()` it clears that listener so a recycled view stops reaching this model's product and callback. In `activeButton()` and `dimmedButton()` it sets `icon`, `iconTint` and `backgroundTintList`: a white tick on `mid_blue` when active, and `compare_unselected` tinted `mid_blue` on `glitter_13` when dimmed. The binding class is generated from the layout, and the button there now probably exposes `compareButton`. If so, `addToCompareAction` no longer exists and the model does not build.

I could rename the id in the layout back to the old name. But the layout's naming is probably the one meant to stay, so I'll point the model at `compareButton` instead. All four uses have to move together. If `bind()` and `unbind()` ended up on different views, a listener could survive recycling, and the styling could land on a different view from the one being clicked. I still need to check for other users of this binding or the old id, such as other models or tests. A test should check three things. A click with empty category IDs leaves the button's look unchanged. A click with categories toggles the button between the active and dimmed styles. After unbind, the button has no click listener.